Sign-in has three problems. A user ID or password made only of spaces passes the required-field check and is then sent as an empty string, when it should get the "Trường bắt buộc" error. The "Đăng nhập thành công" snackbar appears even when the response status is not 200, so users are told they signed in when they did not. The sign-in fragment's event collection also follows the fragment's lifecycle rather than its view's, so events can reach a view that has been destroyed.

In attemptSignIn the emptiness checks use isEmpty on the raw text, and trimming happens only afterwards, when the username and password are built. A field holding only spaces therefore passes validation and reaches handleLogIn as an empty string. Switching the checks to isBlank makes validation agree with the trimmed values that are sent. The rest can stay as is: both error flags are still set before either is read, and trimming still happens at submit time. The sign-up form has the same gap and gets the same fix, so the two forms behave alike.

In handleLoginSuccess the snackbar call sits before the statusCode == 200 check, so a failed login still shows the success text. Moving it inside the 200 branch fixes that without touching the navigation logic. What happens on a non-200 status beyond skipping the snackbar probably lives elsewhere and needs a look. I also want the social login outcome to stay on its own result instead of being published on the regular log-in result. Observers of socialLoginResult then need checking, because they may now see success and error states they never received before.

The event collector in onViewCreated uses the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack, so a new collector is launched each time the view is recreated and old ones can still touch the binding. Scoping the collector to viewLifecycleOwner ties it to the view. Other fragments use the same pattern and get the same change.

Tests should cover four cases: whitespace-only input shows the required error and does not call handleLogIn; a non-200 response shows no success snackbar; a 200 response shows it; and recreating the view leaves a single active collector.